The Call-to-Single helper in the http package, along with its neighbours, is written against single-letter type and method names such as g, bb, v, y and a. These names say nothing about what they are. They also make it hard to see that the helper enqueues an OkHttp call, emits its response or error, and cancels it on disposal. The code should read clearly in terms of the real OkHttp and RxJava APIs.

Today the extension is declared on g, returns v<bb>, and builds it through v.a(y { … }). Inside, it calls call.a(object : h) with two overloads both named a, one taking an IOException and one taking bb. The disposal hook is emitter.a(a.a.d.e { … }), which checks call.b() before calling call.a(). Going by the comment, b() means isCanceled and a() means cancel. So the logic is fine and the problem is only the naming. I am rewriting it as Call.toSingle(): Single<Response>, using Single.create with a SingleOnSubscribe. Inside, I use call.enqueue with a Callback whose onFailure maps to emitter.onError and whose onResponse maps to emitter.onSuccess. The disposal hook becomes setCancellable with an io.reactivex.functions.Cancellable.

I keep the behaviour exactly as it is: an asynchronous enqueue, no retries, and cancel skipped when the call is already cancelled. The same renaming runs through the related SingleOnSubscribe classes in the database update package, so they move together. A test should check three things: a successful response reaches onSuccess, an IOException reaches onError, and disposing before completion cancels the call.